When the reader screen goes away, the time spent reading a book is not counted the same way as when the app is paused or stopped. The disposal cleanup records a one-off "read" event instead of flushing the reading time tracked for the book. Leaving the reader should save progress, flush that reading time under "read", and detain no lifecycle observer, so reading statistics stay accurate.

Today ReadMarkAction.dispose calls viewModel.saveProgress(), then announcementModule.presenter.track(bookId, "read"), then passes chapterObserver to lifecycleOwner.e().k(...). The field is typed as ChapterObserver. The observer that actually watches the reader's lifecycle is ResumeLifecycleObserver, so the disposal path should hold and release that type. ResumeLifecycleObserver is also moving from chapterHolder.history.record to chapterHolder.progressTracker.flush(savedPosition, "read") on ON_PAUSE and ON_STOP. Keeping presenter.track here would leave two different accounting paths for the same "read" key, and time counted since the last pause would never be flushed when the composable leaves. So the cleanup should call the same progressTracker.flush(bookId, "read") and keep the order of save, flush, then observer removal. I'll correct the header comment to say the observer is removed rather than handed over, and import DisposableEffectResult from androidx.compose.runtime.

A pause or stop followed by disposal can flush more than once for one exit. ResumeLifecycleObserver already notes that ON_PAUSE and ON_STOP can both save. Whether a repeated flush is harmless still needs a look in the tracker. The call site that builds ReadMarkAction has to pass the ResumeLifecycleObserver instance it registered. A test should pin down that dispose saves progress, flushes exactly bookId with "read", and unregisters that same observer instance.